The accessor that returns a player's current route has an unclear numbered name, `getRoute4`. It sits next to `setRoute2` and a `getRoute3` that mean something different. Readers of movement, shooting, transaction and pedestrian logic cannot tell from the name that it simply returns the route the player is following right now. That makes route-related code harder to review and easy to confuse with the other route accessors. The accessor should be renamed to plain `getRoute`, and every caller across the player, AI, pedestrian and map screen code should use it. Behaviour must not change.

Today `getRoute4()` in the player class just returns the `route` field. It has no locking, copying or side effects. Many places depend on it. The shooting and injury-flinch state handling uses a null check on `getRoute4()` as one of the "is the character moving" signals next to velocity. `startTransaction` and `StateOffscreen` capture the route they will resume. `reviseRoute` checks null, under-revision and ignore-obstacles on it. The movement update compares it before and after the tick to zero velocity when a route ended. `isFleeing` tests it for `AI.PanicRoute`. `touchActivityAndCheckRoute` logs when a route exists.

The problem is the name, not the logic. The suffix "4" tells a reader nothing. It also invites confusion with `setRoute2` and whatever `getRoute3` is, which a comment in the AI code mentions as a separate comparison source. When someone reads `getRoute4() == null && velocity zero` in a burst condition, they have to go look up what the method returns. Since it is the plain current-route getter, `getRoute` is the obvious name.

I considered keeping `getRoute4` as a deprecated delegate so callers could migrate over time. I am not doing that. All callers are inside the project, and the rename touches only the call sites. A leftover alias would keep the confusion alive and let new code pick either name. I am also leaving `setRoute2` and the other numbered accessors alone for now. Renaming the setter probably needs a separate look, because per the comments in the pedestrian code it broadcasts and does more than assign. Folding that into a pure rename would make the change harder to verify.

Before renaming I need to check that no `getRoute()` already exists in the player class or any subclass (`AI`, `Pedestrian`, `HumanPlayer`, and others). An existing method with that name would become an accidental override or a clash. I also need to check the interfaces the classes implement, such as `Walker`, `Navigable`, `MapPhysic` and the anchor interface. If one of them declares a `getRoute` with a different return type, compilation breaks. If it declares a compatible one, the method silently starts implementing it. Each of these probably still needs a look. Reflection or string-based lookups of "getRoute4" would not be caught by the compiler, so I should search for the literal too. Some log messages are built from char arrays. I will leave those untouched, since only the concatenated `getRoute()` call changes next to them.

Call sites beyond this class must change together. That includes the shooting check and collision check in `HumanPlayer`, the route-resume and pedestrian-route state in `AI`, and several spots in `Pedestrian`. Among those are the gangster-proximity check, the panic handling, `approachGangster`, and `fleeFrom` with its `DrugBuyRoute` swap. `MapScreen` also needs updating in the remote player state, the idle-refresh guard and the manual-direction handlers that drop the route before steering. Other files in the project that still call the old name will fail to compile, which is actually the useful signal here.

No test asserts a method name. What a test should pin down is that behaviour is identical. After `setRoute2(r)`, `getRoute()` returns `r`, and after clearing it returns null. `isFleeing` is true exactly for a `PanicRoute`. `reviseRoute` still returns early on a null route and still throws `IllegalStateException` for a route under revision or one that ignores obstacles. A clean build of the whole project with no remaining references to `getRoute4` is the main check.